The feed filter screen no longer builds against the code it depends on. The country picker now returns full country objects instead of plain strings. The filter view model's gender, distance and event types expose their flags and labels through different accessors than this fragment calls. The distance slider and the gender segment group have changed their APIs. Until the fragment matches these, the filter screen cannot be built or used. The wanted result is a screen that behaves as before: country selection reaches the view model, the gender options show their display text and selection state, and the distance slider is enabled or disabled correctly.

Right now the fragment reads the "countries_result" extra as a list of strings and passes it to viewModel.setLookingForCountries. It builds the gender radio buttons from each LookingForGender's getValue().getLabel() and isSelected(), and it calls updateBackground on segmentGender once the loop ends. It decides whether to rebuild the gender and distance views with event.isForceRefresh(), and it finds the selected distance with d.isSelected(). It toggles the slider with setSliderEnabled, and it forwards the update event to onUpdateSignal with no cast. All of these calls target members that the surrounding classes no longer provide in that form.

The root cause is that the collaborators changed shape. The view model's nested types now expose their booleans as getForceRefresh() and getSelected() rather than the "is" forms. That pattern suggests they are probably Kotlin properties named forceRefresh and selected, though I'll confirm that in the view model. The gender value now offers getDisplayValue() where it used to offer getLabel(). The distance segment view now exposes setSeekbarEnabled. The gender segment group apparently no longer needs, or no longer has, updateBackground. The countries activity sends back a serializable list of Country, so I import com.mingle.twine.models.Country and cast to List<Country>. setLookingForCountries must accept that type, and I'll check its signature.

I'm adapting the call sites instead of adding "is"-style shims or a getLabel alias to the other classes. The fragment is the consumer, and putting the old names back would leave two names for the same thing. On the countries list, I prefer taking the richer objects over mapping them back to strings here. The view model probably wants codes or names it can use directly, and converting in the fragment would duplicate knowledge the model already holds.

The update event observer now casts its payload to Void before calling onUpdateSignal. The LiveData's type argument is probably no longer inferred as Void from the fragment's side, and the cast keeps the existing method signature. The payload is unused or null either way, so the cast costs nothing at runtime. Only a non-null value of another type would make the cast throw, and it's worth checking what the view model actually posts. Dropping updateBackground is deliberate. If the segment group still needs a redraw after its children change, that has to happen inside the group now, and I'll look at whether it restyles itself when buttons are added or checked.

Some edge cases stay as they are. The null intent check and the non-OK result check in onCountriesResult still guard the cast, and an empty or null list is still skipped by TwineUtils.isNullOrEmpty. The gender loop still detaches the checked-change listener before it sets the text and checked state, so setting state does not fire onLookingForChecked. The distance loop still breaks on the first selected entry. If nothing is selected, the position stays untouched, as before.

A test should open the filter screen and return a list of Country objects from the countries activity, then assert that the view model receives them. It should push a gender event with forceRefresh true and one selected option, and check that the radio buttons show the display values and the right checked state. It should feed an invalid distance selection and check that the seekbar is disabled and the value label turns the disabled colour, and that a valid selection restores both.